In the match-success dialog, tapping the caption (chat) or the title (follow) reports an event whose "conversation" value comes from the old session accessor. That value should come from the current session id, so these reports stay correct as the session class changes.

Today both click listeners in MatchSuccessDialog first call the callback (onChatClick or onFollowClick). They then read the id through UserSession.getInstance().getConversationId() and put it into the params from EventReporter.buildBaseParams() as "conversation", next to "target_jid". The session class is being reshaped around static accessors such as UserSession.isLoggedIn() and UserSession.getCoverUrl(). Other call sites are also moving, for example to interceptCall. So I read the id through the static UserSession.getSessionId() in both places. That is probably more reliable than keeping the instance call, which may not survive the reshaping.

The rest of each listener stays as it is: the callback order, the target_jid value and the base params. Before login the id may be empty or null. I need to check that the event still reports in that case instead of failing. Other callers of getConversationId in the project still need a look.

A test should tap each view and check two things: the right callback fires, and the reported "conversation" equals the session id.